The main menu's button that opens the options screen (scene 1) is called `shopButton`, although there is no shop behind it. The name misleads anyone reading or testing the menu. It should be named after what it opens, and the tests should refer to it by that name.

In `MainMenu`, the right-aligned 150-wide button built from texture 5 of atlas 1 is stored in `shopButton`. `MainMenuClickListener` switches to scene 1 when it is tapped, and the tests treat scene 1 as `OptionsScreen`. The name comes from nowhere in the behaviour, so I rename the field to `optionsButton`. I also rename the local texture and height variables and the layout comment that mentions "shop". Layout, listener wiring and touch registration stay exactly the same.

This is a pure rename, but the tests look the field up by name through `Play.field` and `tap(scene, "...")`. The strings in `MenusTest` and `OnlineTest` therefore have to change with it, or the tests would fail. Every reference has to move: the listener's identity check, register/unregister, and the pressed-state reset. I should search the project for any other "shopButton" string. The existing tests already pin that tapping this button opens scene 1 with the options screen.